When the third series in a chart has a maximum of 0, the range calculation divides by zero. The scale becomes infinite or NaN and corrupts the axis range. A third series on the right axis should also not be rescaled when all three series sit on the right axis. Charts should get a finite, sensible range in both cases.

In MPRangeInfo, the third entry of infos is scaled against the axis max with max / infos.get(2).getMax(), once in the left-axis branch and once in the right-axis branch. Nothing guards a zero max. An all-zero third series therefore gives infinity, or NaN when max is also 0. Math.abs keeps that value, and it then spreads into the computed range. The right-axis branch also runs whenever the third series is on the right, even when the first two are on the right too. In that case the third series already shares the axis with the others and should not get a separate ratio-based scale. I still need to check how the all-right case is handled elsewhere in the method.

In both places I guard the division and fall back to 1f when the third max is 0, which means "no scaling". I prefer that to clamping the result afterwards, because NaN would slip past an ordinary comparison. I narrow the right-axis condition so it applies only when at least one of the first two series is not on the right. The same-unit rule, where scale above 1 is capped to 1, stays as it is.

Tests should cover:
- a zero-max third series on each axis, checking that the range is finite;
- an all-right layout, checking that no rescaling happens;
- a mixed layout with a nonzero max, checking that the ratio is unchanged.